Null checks across the app, in track actions, view-model factories, database helpers, migrations, the data module and UI lambdas, go through a helper with an unclear one-letter name. Its methods are also single letters, so a reader cannot tell which call checks an incoming parameter and which checks a value returned from a platform call. Please switch every such check to the standard, self-describing Kotlin runtime null checks, keeping the same argument names in the messages. Behaviour must not change. The aim is to make these guards readable and easy to search for.

Today every guard in this class calls la.k_2 with a one-letter method. In TrackActionCallback most variants pull the view model and track and then call la.k_2.e(track, "track") before acting: toggling a favourite, controlling the player, launching the ContinuationTask, publishing the current track, or building the share intent. The share branch also calls la.k_2.d(addFlags, "addFlags(...)") on the intent that putExtra(...).addFlags(268435456) returns. The labels show the difference. "e" carries a parameter name and "d" carries a call expression, so e is probably the parameter check and d the returned-value check. Nothing in the name says that, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. Those names state what each guard means. Any Kotlin developer recognises them, and they can be found by search. I considered renaming la.k_2 and its methods, but the standard intrinsics already exist in the kotlin runtime this code imports from, since kotlin.Unit is already in use. A second wrapper would add nothing. The string arguments stay exactly as they are, so "track", "addFlags(...)", and elsewhere "$this$LazyRow" and "$this$DropdownMenu", all remain intact.

Behaviour has to stay identical, and that needs one check before I commit. Whatever la.k_2.e and la.k_2.d throw on null, both the exception type and the message format, should match what the Intrinsics methods throw. I expect they do, because the argument pattern matches the intrinsics one for one, but I will confirm it. In m7.h_2.a0 the comment says a null value fails the check, so nulls have to go through z. That stays true under checkNotNullParameter, and the throw still happens before bindString is called. In DataModule, the check on TimeUnit.SECONDS guards a constant and will never fire, but I keep it so the rewrite stays mechanical.

The same swap runs through the other files: DataModule, ContainerViewModelFactory, m7.g, m7.h_2, QueueAndStateMigration, ProviderLambda, ActionLambda, ContentLambda, DropdownMenuContent, and more. Where a file imported la.k_2 by its short name, I replace that import with the Intrinsics import. Where a file used the fully qualified la.k_2, as this one does, I add the Intrinsics import, next to kotlin.Unit where the file imports it. Afterwards I should search for any remaining la.k_2.e or la.k_2.d calls. If none are left, whether la.k_2 is still needed for other members is a separate question I still need to check. I must not delete it blindly.

A test should pin down that behaviour is unchanged. Running each TrackActionCallback variant with a valid track should do exactly what it does now. For example, the share variant should still build the Uri.encode query from artist and title and start the chooser. Passing null where a parameter is checked should throw the same exception as before, with a message that names the parameter, such as "track" or "value" in h_2.a0. No side effect should happen first: no bindString, and no coroutine launched.